The list adapters override a binding hook named `a` and look views up through `holder.b(...)` with explicit casts. These names are unclear and no longer match the base adapter's readable API. The rows should bind exactly as before using that API, so the adapters stay readable and keep compiling.

Right now the check-item adapter overrides `a(SmartViewHolder, JSONObject, int)` and fetches `item_Select` and `item_cName` via `holder.b`, casting each result to `CheckBox` or `TextView`. I want the override to be the named `onBindViewHolder` with the same parameters. Lookups should use the holder's `findViewById`, which infers the view type from the assignment, so the casts go away. If a layout id ever points at a different widget type, it still fails with a cast error at that assignment, as it does today. I'm not touching any binding logic: listener setup, `setChecked` from `cIsSelected`, the name text, and tagging the name view with its check box all stay as they are.

The same rename has to happen in every adapter on this base class. That includes the RecipeUserItem and WorkTypeItem variants, where `holder.a(id, text)` probably becomes `holder.text(...)`. Any remaining overrides still named `a` need a look, because they would no longer bind. A test should bind one row and check three things: the check box state follows `cIsSelected`, the name text follows `cName`, and the name view's tag is that row's check box.